The nickname screen still reaches its view binding and view model through the getter calls getMViewBinding() and getMViewModel(). The other activities are moving to the mViewBinding and mViewModel properties of BaseActivity. This screen should use them too, so the code stays consistent and keeps compiling against the base class.

In NicknameActivity, initListener wraps the click setup in with(getMViewBinding()). The save click calls getMViewModel().updateUserInfo("nickname", nicknameStr), and initObserve calls finish() whenever getMViewModel().updateModel emits. The same base-class access is changing in PersonalInfoActivity, MyQRCodeActivity and WaterStationActivity. Those now read mViewBinding and mViewModel as properties. BaseActivity probably exposes the properties directly now, so the getter form is either gone or stale. I'll switch every use here to the property form and leave the logic alone. The back and clear clicks, the validation early return, and finishing on any update result, whatever the value, all stay as they are.

This is only a rename. The one thing to check is that the properties are set up before initListener and initObserve run, as the old getters presumably were. That should be confirmed in BaseActivity. A test should pin down that saving a valid nickname calls updateUserInfo with "nickname", and that an update result closes the screen.